Several callbacks read a static field into a local that is never used. DelayedAction does this with HomeA.defaultTabIndex in every branch. RatingDialogCallback and ReviewResultListener do the same with HomeA.defaultTabIndex and AppUpdateA.UNUSED_FLAG. These dead reads clutter the code, raise unused-variable warnings and make the callbacks look tied to those activities' state when they are not. They should go, and behaviour must stay exactly the same.

In DelayedAction's run, every switch branch, cases 0 through 5 and the default, declares a local tabIndex from HomeA.defaultTabIndex. Nothing reads it. The branch then null-checks the activity with Intrinsics.checkNotNullParameter and calls hideAdView. Removing that declaration changes nothing in what the branches do. Each branch still does the null check and then hides the ad. I am not collapsing the seven identical branches into one right now, because keeping the switch keeps this a pure dead-code removal. Merging the branches would be a separate refactor.

The same pattern shows up in RatingDialogCallback, just before getClass and System.exit(0). It also appears in ReviewResultListener's kind-1 and default branches. There, dropping the reads leaves the AppUpdateA and HomeA imports unused, so those go too. Other unused reads of these fields may exist elsewhere, so I should search for them. Once nothing reads the fields, I need to check whether they are still referenced anywhere before deciding to keep or remove them. A test only needs to confirm that each DelayedAction action still calls hideAdView and that the review and rating callbacks behave as before.